The shared base activity no longer fits the screens built on it, so the app does not compile. Screens expect the error dialog to be the confirm-style dialog, and they hook into message dialogs through that dialog's own confirm-listener type. They set the activity's theme through a theme id field and override the lifecycle methods as protected. They also call short helpers to show and hide a loading indicator, show a message from a string or a string resource, and show a toast. The base class should offer exactly this, with no change to how errors, forced updates or logout prompts behave.

Right now BaseActivity2 keeps its error dialog in a TextDialogBuilder field. It creates one in three places: the shared Volley error listener, showErrorDialog and showConnectionError. The "network_no_connection" broadcast builds a fourth that is never stored. The force-update, questionnaire and set-password dialogs attach ConfirmDialog2.ConfirmListener instances to MessageDialog.listener. Lifecycle overrides are public. There is an int field named stringResId with the literal 2131689641, a public getPageType, and a snackbar setter named setSnackbar.

The screens have moved on. ParkingBillPaymentActivity, BankAccountActivity and SmsVerifyActivity now construct ConfirmDialog, implement MessageDialog.ConfirmListener and assign dialog.listener. The parking screen assigns themeResId before super.onCreate. BaseActivity overrides onCreate, onDestroy, onPause and onResume as protected. Java does not allow an override to narrow access, so those protected overrides cannot compile while BaseActivity2 declares the methods public. AppCompatActivity itself declares them protected, so matching that is the natural fix. Subclasses that still override them as public remain legal, because widening is allowed.

I am fixing the base class rather than changing every screen back. The screens already agree with one another on the new names. Touching one file is smaller and less risky than reverting many. For the same reason, the errorDialog field type and every place that creates it switch to ConfirmDialog together, so the field and its assignments cannot disagree. Each listener type becomes MessageDialog.ConfirmListener, and I leave the onConfirm bodies alone.

The field is renamed to themeResId and keeps the same literal value, 2131689641. That literal is unclear as written, but it is what subclasses read or override, so I keep the number and change only the name. getPageType becomes protected. I still need to check whether anything outside the subclass chain calls it. setSnackbar becomes onSnackbar with the same body, which dismisses a shown bar before replacing it and clears it when passed null. Any caller of the old name needs updating, and I still need to confirm which callback this name has to match.

The new helpers only forward to existing code. showLoading calls showProgress. hideLoading and hideProgress call onFinish. showMessage(String) calls showErrorDialog, and the int overload resolves the id with getString first. showToast shows a short Toast, which needs the android.widget.Toast import. Routing showMessage through showErrorDialog is deliberate: the dialog lands in errorDialog, so dismissErrorDialog and onDestroy close it and it does not leak. I need to confirm that onFinish copes when no progress dialog is showing, since hideLoading can now be called with nothing open. The no-connectivity dialog still is not stored, as its comment says, so it stays outside that cleanup.

A test should check five things. showMessage with a resource id shows a ConfirmDialog with that text, and that dialog is what errorDialog holds. A later showErrorDialog dismisses the earlier one. showConnectionError and the Volley listener still show the connection-failed text. A subclass that sets themeResId before super.onCreate compiles and has that value in effect. Finally, the protected lifecycle overrides in BaseActivity should build, and the force-update confirm path should still fire through MessageDialog.ConfirmListener.